Switching the notification setting off does not undo what switching it on registered. The volume-change receiver and the others stay registered, and each on/off cycle adds more. Turning the setting off should remove exactly the receivers that turning it on added.

Today the notification toggle in SettingFragment registers a fresh RestartServiceReceiver, VolumeBroadcast and MyCallReceiver each time it is switched on. When it is switched off, it calls unregisterReceiver on newly constructed instances. Android matches receivers by instance, so that call never matches anything, probably throws at once, and the catch swallows it. The registered receivers stay. The fix I want is for the fragment to keep the instances it registered in fields and pass those same objects to unregisterReceiver. Unregistering every receiver for these actions is not an option, because MainActivity registers its own copies in onCreate and those have to remain. They belong to the activity and go in its own onDestroy.

Edge case: if the user switches the setting off before the fragment has registered anything, the fields are null. The first unregister then throws, the catch handles it, and the preference still gets saved. In the test I count the receivers for android.media.VOLUME_CHANGED_ACTION before the toggle. After switching on, the count should be one higher. After switching off again, it should be back to the starting count.